In the permission allocation list, each row's second money column (yesMonthMoney) shows the seller's zip code, which is not the figure that column is meant to show. It should show the same remark value the other allocation screens now use, so every screen agrees.

Right now getView in PermissionAllocationAdapter binds the SellerInfo fields to the row's views. The tax number, through getInvoiceTypeName, sets the title. Name sets member, phone sets monthMoney and zip sets yesMonthMoney. Remark sets monthMoneyed, and the email, through formatCompactDate, sets the date. The zip value is probably not where this data lives any more. The sibling adapters and the kind-selection listeners are dropping getZip for getRemark in the same role: PermissionFallbackAdapter's yesMonthMoney, PermissionAllocatedAdapter's cacheMoneyed, and cacheMoneyView in SegmentLoadTask and the click listeners. If this adapter kept reading zip, its row would disagree with those screens.

The fix is to bind yesMonthMoney to getRemark. That makes the remark fill both yesMonthMoney and monthMoneyed. I also update the mapping comment to match, so it no longer mentions zip. The rest of the binding stays as it is, and so does the exception handling around it. Any other use of getZip for these views still needs a look. A test should check that a row shows the remark in both yesMonthMoney and monthMoneyed, the phone in monthMoney and the formatted email as the date.